The text color panel sets up its horizontal color selector with a bare numeric orientation and a comment explaining that 0 means horizontal. This makes intent hard to read. The orientation should be stated with the named framework constant, in line with the other panels being cleaned up.

In TextColorPanel the color selector RecyclerView gets a LinearLayoutManager built as new LinearLayoutManager(mContext, 0, false). A comment above it says that 0 is horizontal and not reversed. The call works, but the literal hides its meaning. The comment only patches over that, and it could drift out of date. Other panels in this pass, such as ImageRatioFragment and TextSnapPanel, are swapping literals like 0 and 8 for LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE. This file should match them.

I'll pass LinearLayoutManager.HORIZONTAL and drop the comment, since the constant says the same thing. LinearLayoutManager.HORIZONTAL equals 0, so behaviour does not change. The reverse flag stays false, and the item decoration and adapter setup are untouched. No new test is needed. At most, a check that the layout manager's orientation is HORIZONTAL would pin this down.